The Koin definitions and modules look up their dependencies by KClass through the project's own `runtime.KotlinClasses` helper rather than the Kotlin standard way of getting a KClass. We want that project helper out of the injection code, so that it relies only on the standard Kotlin runtime for building the lookup keys. Resolution and registration must behave exactly as they do today.

Today `LocationRepositoryDefinition` builds a `DataRepository` by resolving `Context`, `AppEnvironment` and `AppServices` from the scope. Each lookup key comes from `KotlinClasses.of(...)`. The same helper is used in the other definitions and in `AnalyticsModule`, where the `BeanDefinition` entries are registered under `AppEnvironment`, `AppServices` and `CrashReporter`. The goal is to drop that dependency. I am using `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`, which is the standard runtime call for this. It is also what the Kotlin compiler normally emits for `T::class`.

The key point is that registration and lookup have to build the same KClass. If one side moved and the other did not, Koin could fail to find a definition whenever the two KClass values are not equal. So every definition and module changes together. Qualifiers stay as they are, including the "defaultPreferences" qualifier on the `SharedPreferences` lookup. I still need to check for any remaining uses of `runtime.KotlinClasses` before removing its import everywhere. A useful test would start the modules, with `Context` and `Application` supplied from startup, and check that `DataRepository` and the view models resolve.